The user center screen is the last place still on the old networking, update and menu APIs. It issues its requests through its own legacy request helper, calls the old update dialog when the version row is tapped, and reads a menu item field under its old name. Other screens and the SDK manager already use the shared HTTP client, so the user center needs to follow. It should call the same endpoints with the same parameters, still run an update check on the version tap, and keep showing each menu item's hint text or its arrow exactly as it does now.

Today the fragment builds its two network calls with NetRequest from the check-in core package. One is a GET to "v1/OtherTabs" and the other is a GET to "home/Recommend2Summary0602", both against ApiUrls.getBaseUrl(). Each sets params and then calls enqueue with a NetRequest.JsonCallback typed to JSONObject. The menu adapter reads item.subtitle: if it is empty it shows the moreIv arrow and clears moreTv, otherwise it hides the arrow and puts the text in moreTv. The version row shows the update dialog through UpdateDialog.getInstance().showUpdate(getActivity(), true). That happens when more than 800 ms have passed since the last click. In that case clickCount resets to 1. Faster taps increment clickCount and are checked against 7.

The need comes from the rest of the codebase moving. SdkManager has switched from ApiRequest.get/post with enqueue to HttpRequest with execute. CheckinActivity has switched from NetRequest to HttpRequest. If this fragment stays on the old helper, the app keeps two request stacks in use. The old imports also go stale once those classes move or are retired. The menu item field is being renamed to hint, and the update entry point is now AppUpdateManager with checkUpdate. So I am porting this file onto those names rather than keeping adapters around.

I am doing a straight mechanical swap rather than adding a thin wrapper that keeps the NetRequest name pointing at the new client. A wrapper would hide the migration and leave a second name for the same thing. The SdkManager call sites already use HttpRequest.get(...)/post(...).execute(new HttpRequest.JsonCallback<...>), so matching that shape keeps everything uniform. The URLs, paths, params objects and callback bodies stay as they are. Only the class, the terminal method and the callback type change. The hidden tap logic around lastClickTime and clickCount is untouched, and checkUpdate still gets getActivity() and true.

The main risk is that execute might behave differently from enqueue. If it runs synchronously on the calling thread, or delivers callbacks off the main thread, the onResponse bodies that touch views would break. I need to confirm in HttpRequest that it is asynchronous and posts results to the UI thread, as the other migrated callers probably assume. I also need to check that JsonCallback's super.onResponse and onSuccess hooks keep the same contract, since the bodies call super. Other things still need a look: MenuItem in UserCenterViewModel must expose hint, and every place that sets subtitle must be updated. AppUpdateManager.checkUpdate with true should mean the same user-initiated check that showUpdate did.

A test should check that both requests still hit the same paths on the base URL with the same params. It should check that a menu item with an empty hint shows the arrow and an empty moreTv, and that a non-empty hint hides the arrow and shows the text. It should also check that a single tap after more than 800 ms triggers the update check with the forced flag set.